Each tab test in the instrumentation-free suite has its own private helpers for tapping a row of a list or grid and for counting files under a folder. The photo tab test taps album rows and photo cells by assuming the row sits at the same child index as its adapter position and by passing the position as the item id. That holds only while nothing is scrolled and the adapter's ids happen to equal positions. I want one shared, correct way for all tab tests to tap a row by adapter position, and one shared file count, so the tests stop drifting apart.

Today the photo test has two private helpers, openAlbum and tapPhoto, which call performItemClick on PhotoFragment.mListViewBackupPhotoAlbum and PhotoRestoreFragment.gridViewPhoto. Both pass getChildAt(position) as the view and the position itself as the id. The music test has an almost identical openArtist, plus a tapRow for the expandable song list that already does it properly: it subtracts getFirstVisiblePosition before looking up the child and asks the list for getItemIdAtPosition. The data test's tapGroup repeats that same correct body inline. So there are three variants of one idea, and only one of them is right in general.

The weak spots in the photo helpers are an offset and an id. getChildAt indexes visible children, not adapter items, so once a list is scrolled the child at index position is the wrong row, or null. And handing the position in as the id hides whatever the adapter really reports; any listener that reads the id would see the position, which the framework would pass only if the adapter's id equals it. The tests pass now probably because the lists are short and unscrolled, and the adapters likely return position as id, but that is luck rather than intent.

Since ListView, GridView and ExpandableListView all extend AbsListView, and performItemClick, getChildAt, getFirstVisiblePosition and getItemIdAtPosition are all available on it, I'll put a single protected static tapRow(AbsListView, int) on AppTestSupport, using the music test's correct body and ending with idle() as the old helpers did. The position argument means the flat adapter position; for the expandable lists that is the flat position over groups and open children, which is what the music test already passes and what DataTabTest computes with getFlatListPosition. I considered keeping per-type helpers with nicer names like openAlbum, but the call sites read clearly enough with the list field named, and one helper removes the chance of the offset bug coming back. DataTabTest keeps its tapGroup wrapper because converting a group index to a flat position is still specific to it.

countFiles moves to AppTestSupport too, as the recursive version from the photo test that descends into directories and counts every non-directory file. The music test's copy counted via collectNames; counting files recursively should give the same number, though I should check that collectNames collects only files and not folder names. collectNames itself stays in the music test if other code there still uses it. The now-unused imports go: AdapterView, GridView and ListView from the photo test, ExpandableListView from the music test, and AbsListView is added to the base class.

No new test is needed; the existing photo, music and data tests are the check. They should still open the first album and artist, select and deselect the same rows, and delete the same files, so passing unchanged assertions pins down that the shared helper clicks the same rows as before.